Several add-money and gift-card classes import the payment flow type under the alias TokenCardProvider, so the real type name never appears where it is used. Code search misses these uses and readers cannot tell what the type is. These classes should refer to PaymentFlow by its own name.

Right now these files import app.payment.PaymentFlow as TokenCardProvider and use the alias in field types, in a constructor parameter, and in nested type checks such as TokenCardProvider.VerificationResult.PaymentVerificationSuccess inside AddMoneyDialog. The alias hides the real type, so a search for PaymentFlow misses these places. I will drop the alias and write PaymentFlow wherever TokenCardProvider is used as a type. I will keep the property and parameter names as tokenCardProvider, because renaming them would spread into injection and call sites for no gain. An import alias only affects compile time, so behaviour should not change.

In AddMoneyViewImpl I am also typing externalPayManager as SessionStore. The file still imports gateway.SessionStore under the alias ExternalPayManager, so I need to check that the bare name SessionStore resolves there. If it does not, that import has to change as well. The check is that everything compiles and the verification callback still branches on the PaymentFlow.VerificationResult error and success subtypes.